The resume lifecycle handler carries six do-nothing callback overrides, each with an empty body spread over two lines. That bulk buries the one callback that does real work. Please make these no-op overrides compact, with no change in behaviour.

ResumeHandler implements Application.ActivityLifecycleCallbacks. onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed all have empty bodies. Each is written as an open brace on one line and a close brace on the next. The real logic is probably in the resume callback, and the noise around it makes that harder to spot. I want each empty override on a single line as `{}`, keeping the @Override annotations and signatures exactly as they are. That keeps the change purely cosmetic.

I'm not deleting the overrides. The interface probably still requires these methods as abstract, so they have to stay. I could move them into a shared adapter base class, but that adds a type just to hide six lines, so collapsing them in place is simpler. Nothing else depends on the layout. The test work going on alongside, such as the resume test that calls a configured method on the activity, should behave the same. This edit needs no dedicated test of its own.